The duel leaderboard row model uses English property names (rank, name, tint, wins, games, me), while its serialized elements are French (rang, nom, teinte, victoires, parties, moi), and the comments describe it in French. Anyone reading the serializer has to translate between the two. The model's type and properties should use the same French vocabulary as the wire format. The serialized output and the decoding behaviour must stay exactly as they are.

Right now serialize casts the value to DuelRow and reads rank, me, games, wins, elo, tint and avatar into locals. It always writes element 0 (rang) and element 1 (nom) and skips the other six when they are 0 or false, unless the encoder asks for defaults. Deserialize collects the mask and the eight elements and calls the DuelRow mask constructor. The descriptor's element names are already French. The problem is that the Kotlin-side names do not match them. I'd rather rename the model than rename the descriptor elements to English, because renaming the elements would change the keys on the wire and break data that has already been stored or sent.

In this serializer the work is mechanical. I change the cast and constructor to the renamed type, and each field read to rang, moi, parties, victoires, teinte and nom; elo and avatar keep their names. The element indices, the order of the encode calls, the shouldEncodeElementDefault conditions and the constructor argument order (mask, then rang through moi) all stay the same. The confusing local numbering (i6 is avatar, and so on) also stays, and its comment is still accurate. The class declaration and every caller that uses the old property names still need updating, and I'll need to check for any reflective or string-based access to them. A round-trip test should pin down the output: the same keys, rang and nom always present, and zero or false fields omitted by default but included when defaults are requested.